The log screen does not reliably show whether a log upload worked. The code that attaches the screen to the uploader and the upload callbacks disagree on where the screen is kept. Success or a missing upload URL should always show in the screen's log.

Right now LogActivity attaches itself with `LogUploader.getInstance().listener = new IptvDao(this, 24)`. The code that reports results reads other names. DispatchRunnable reads `logUploader.callback` and casts its `value` to LogActivity. LogUploadCallback reads `iptvDao` and casts its `host`. That makes three names for what the comment calls the uploader's single listener. IptvDao also takes an unclear mode argument, 24, that has nothing to do with logs. So it is not clear the activity set here is the one the callbacks reach.

I'll give the uploader one field, `sessionState`, typed as a small `ListenerAdapter` that just holds the activity as `target`. Every site will use it, and LogActivity will assign it the same way. The uploader type becomes `ReportScheduler`. Its upload entry point becomes `refreshIfDue()`, so the random call in PlayerEventListener moves too, and the upload URL field becomes `tag`. The rule that opening the screen replaces any earlier listener stays. Both callback paths still check for null before dismissing the progress dialog.

A test should open the log screen and run an upload with no URL set. It should check that "Failed to upload log file: Upload URL is not set." is appended. A successful upload should append "Log file uploaded successfully:" with the path.